In the topic comment list, posting a comment reloads with a hard-coded sort of 0 at whatever page the reader has reached. The user's chosen sort is lost and paging is not reset. Deleting a comment also fails to refresh the list. After either action, the list should show the current comments in the user's chosen order.

On a CommentSuccessEvent, the fragment calls getTopicDetails(topicId, page, 0). That reuses whatever page load-more has reached, so the reload fetches a later page instead of the top. The literal 0 overrides the sort the reader picked, which the fragment keeps in its sort field. noMore also stays set, so once the end was hit, paging never resumes. I'll reset page to 0, clear noMore, and pass sort. I'm resetting state rather than appending the new comment locally because the server decides where the comment falls under each sort.

On delete, the code removes the item from floorBeenList and then calls notifyDataSetChanged. That probably doesn't help if the adapter keeps its own copy of the list. refreshData(floorBeenList) hands the list back to the adapter explicitly. The adapter's refreshData still needs a check that it replaces its data. Tests should cover three cases: a comment posted while on a later page under non-default sort reloads page 0 with that sort; load-more works again after a reload; and a deleted row disappears.